The data-binding classes in com.rensavik.android.databinding, including DebugApplovinAdPreviewActivityBinding, are missing the usual static entry points for getting an instance. Callers cannot inflate the debug AppLovin ad preview layout, or bind an existing view, through the class itself. They have to go through lower-level helpers and cast the result by hand. Each binding class should offer the standard static inflate and bind methods that generated bindings normally have, so screens and fragments can create them the normal way.

Right now DebugApplovinAdPreviewActivityBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as the showAd button, and nothing else. It has no static factory, so activity code cannot write DebugApplovinAdPreviewActivityBinding.inflate(getLayoutInflater()). The same gap shows up in CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding and CustomProgressButtonBinding. I'll fix all of them in the same way.

I'll add the standard set of overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each one delegates, using DataBindingUtil.getDefaultComponent(), to a deprecated overload that also takes an Object component. Those deprecated overloads call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId) with R.layout.debug_applovin_ad_preview_activity. This keeps the class in line with the data-binding library's conventions, so existing call patterns work unchanged. I won't hand-write a LayoutInflater call plus constructor. That would skip the library's component handling and view lookup. The single-argument inflate passes a null root and attachToRoot false.

New imports are needed for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The code now references R.layout.debug_applovin_ad_preview_activity, so that layout resource must exist under exactly that name, and the concrete Impl registered with the binding mapper must resolve for it. Otherwise inflateInternal will probably return null or fail the cast. A test should pin down two things. Inflating through each overload should return a non-null instance whose showAd field is populated. Calling bind on a view inflated from that layout should return the same binding type.